In Model3D, the private fields that hold the model's bounding box have names that do not match what they store. The field called boundMinA holds the highest x, boundMinY holds the lowest x, boundMaxX holds the lowest y, boundMaxZ holds the lowest z, and globalMaxZ holds the highest z. Only boundMaxY is named correctly. Comments have to explain the mismatch, and the culling test in project is hard to read and easy to break. Give each bound a name that says which axis it covers and whether it is the minimum or the maximum. Culling, reset and restore behaviour must not change.

Today computeBounds goes through every face, finds lowX/highX, lowY/highY and lowZ/highZ, and folds them into six private ints. The names do not match the data. lowX goes into boundMinY, highX into boundMinA, lowY into boundMaxX, lowZ into boundMaxZ, and highZ into globalMaxZ. Only boundMaxY gets the value its name says. The project method then culls with these fields, and it needs a comment just to say that boundMaxZ, boundMinY and boundMaxX are really the lowest z, x and y. The Javadoc on computeBounds needs the same kind of excuse. Anyone reading `boundMinY <= Viewport.clipMaxX` will think it mixes axes, when it is really comparing the lowest x against the right clip edge.

The fix is a pure rename of each field to match what it holds: boundMinX, boundMaxX, boundMinY, boundMaxY, boundMinZ and boundMaxZ. Two of the wanted names, boundMaxX and boundMinY, are already in use for other values, and boundMaxZ is as well. So I can't rename one field at a time by hand without briefly getting two fields with the same name. I'll treat it as a single reassignment: each declaration slot gets its new name, and every use in the file is rewritten from the old meaning to the new name. I keep the declarations where they are, so the field layout stays as it is. I'm not adding new fields or an accessor, because the fields are private and the aim is readability, not a new API.

Every write and read has to move together. That covers the sentinel reset at the top of computeBounds (-999999 for the maxima, 999999 for the minima), the comparisons in the face loop, and the six-way test in project. It also covers the restore branch that sets minima to -9999999 and maxima to 9999999 so a restored model is never culled, and the odd `if (check < 22)` write of 118 in the face-adding method. That write goes to the field holding lowest x, so it becomes boundMinX. I'll keep it as it is, since changing it is a separate question. The reset lines can be reordered, because they are independent assignments and order doesn't matter.

Edge cases stay as they are. With faceCount zero the loop doesn't run, so the minima stay at 999999 and the maxima at -999999. The project test then fails on the z check, because 999999 is compared against Camera.clipFarZ first. That only holds if the clip limits are within that range, which I haven't confirmed, so I'll leave that path untouched rather than reason about it. The restored-model sentinels still pass every comparison in project, because each minimum stays on the "less than clip max" side and each maximum on the "greater than clip min" side.

Because the fields are private, nothing outside this class can refer to them, so no other file needs editing. I'll still search the class for any leftover use of the old names, especially boundMinA and globalMaxZ, which disappear completely. The comments in project and computeBounds should be rewritten to state the plain meaning and no longer warn about the mismatch.

A test should pin down that the behaviour is identical. After computeBounds on a small model with known vertices, boundMinX/boundMaxX, boundMinY/boundMaxY and boundMinZ/boundMaxZ should equal the true per-axis extents. A model with no faces should keep the 999999/-999999 sentinels. A restored model should never be culled by project. Models that are on screen and off screen should cull exactly as they did before, on each of the six sides.